The reader menu dialog uses the vague name `str` for several different strings. It stands for a menu item's label in the item view's `setText`, in `add` and in `addAll`, and for the chapter title shown while the progress seek bar is dragged. The reader page popup's `setShowStr` uses the same generic parameter name. Because of this, anyone reading these signatures or the chapter-preview block has to work out what each string means from context. The names should say what each string is. Public method signatures and runtime behaviour must stay exactly as they are, so that no caller needs touching.

Right now `ReaderMenuDialog` has a parameter called `str` in several places, and each one carries something different. The item view's `setText(String str)` forwards to `mName.setText`. `add(int id, String str, int iconId)` passes it as the item label into `mAdapter.addItem`. `addAll` takes a `String[] str` of labels, checks `str.length` against `iconId.length`, and iterates over it. The 801 message handler also has a local `str` that holds either `getChapterName()` or `changeChapterPage(percent)`, and whether it is null or empty decides if `mChapterView` is shown. Even the Javadoc on `addAll` has to say "the lengths of str and iconId", which reads badly.

I'm only renaming, never changing logic. `setText`'s argument becomes `text`. The single label in `add` becomes `name`, and the array in `addAll` becomes `names`, updated in the length check, the loop and the Javadoc. The chapter local becomes `chapterName`. In `ReadPagePopupWindow`, `setShowStr`'s parameter becomes `showStr`, to match the `mShowStr` field it assigns. I'm keeping the method names, because renaming public methods like `add`, `addAll` or `setShowStr` would ripple into callers for no gain. Java parameter names aren't part of the call signature, so callers compile unchanged. I'll leave the loop variable `st` in `addAll` alone. It's local and short-lived, and the array name already explains it.

The renamed identifiers have to be replaced everywhere inside their scopes. The `names.length != iconId.length` check and the null/empty check on `chapterName` must keep the same conditions. The `addAll` comment should keep its warning that `ids`, `isShowNew` and `num` are not length-checked and that `mAdapter` is used there without a null check. Behaviour stays identical, so there is no new test to write. A successful compile plus the existing menu and seek-bar behaviour are enough: an empty or null chapter name still hides `mChapterView`, and a length mismatch in `addAll` still returns false.